The player's shared state is being renamed so that the same ideas carry the same names across the service, the shared player state and the screens that start playback. Those screens and the song loader already use the new names. The seek handler still reads the service's shuffle flag and its active-source field under their old names, so it falls out of step with the service and stops compiling. The seek handler should use the new names. A seek must behave exactly as it does today: it moves the player and sends the same update broadcast for each source.

Today the seek handler does this when a seek arrives. It turns the touch value into a position with SeekCalculator against the player's duration and calls seekTo on the shared MediaPlayer. Then it broadcasts the " in.lanrerio.s9musicplayer.UPDATE" action with an "ii" code so the open screen can refresh. If the service's shuffle flag is set, the handler sends the shuffle code whatever the source is; the comment says this is 11, the same as SongLoadHandler. Otherwise it chooses the code from the service's source string: "albumb", "folder" (6), "fav" (7), "playlist" (5), "artist" (2), "intent" (8) and "genre".

The trouble is naming alone. The service's fields are being renamed: the shuffle flag becomes shuffleEnabled and the source string becomes currentType. SongLoadHandler already uses the new names for both. SearchResultClickHandler and the new SongRowAdapter set the shared state through PlayerState.shuffleOn and PlayerState.currentPosition. This handler still reads shuffleOn and playSource from the service. Once the old fields are gone it will not compile, and if both sets of names stayed around it could read a stale value.

I'm doing a straight rename of each read and nothing else. One alternative is to leave old-named aliases on the service that forward to the new fields. That keeps two names for one value, and that is the confusion the rename is meant to end. Another alternative is to tidy up the branching while I'm here. For example, "albumb" is tested in its own if, apart from the folder-to-genre else-if chain. That would change the control flow in a change that should change only names, so I'm leaving the structure as it is. The action string, including its leading space, must stay exactly as it is, because receivers match it exactly. The bundle codes must not change either.

Other readers of these service fields probably need the same update, for example notification or widget code. I still need to look through the project for every remaining use of playSource, and of the service's shuffleOn, so the old names are gone everywhere. I also need to check that nothing confuses the service's shuffleEnabled with PlayerState.shuffleOn, since the two now have crossed names.

A test should check that a seek leaves the broadcast behaviour unchanged. With the service's shuffle flag on, the update should carry the shuffle code whatever the source string is. With shuffle off, each source should still give the same "ii" value it gives today: 6 for folder, 7 for fav, 5 for playlist, 2 for artist, 8 for intent, plus whatever the album and genre branches set. The player should also end at the position SeekCalculator computes from the input and the duration.